In VideoPlayerActivity, the helper that turns the stored YouTube link into the ID passed to the player is named getPackageCodePathOfVideo. That name suggests an Android package path, not a video ID, so anyone reading the player setup misunderstands what is loaded. The helper should have a name that says it returns the YouTube video ID, with behaviour unchanged. This fits a wider effort to give misleading names in the app accurate ones.

The helper checks YOUTUBE_LINK_URL with validYouTubeURL and then splits the link on "=". It also treats "youtu.be/" links specially, so that one string can be handed to youTubePlayer.loadVideo together with a start time of 0. Nothing about it concerns package code paths. The name is probably close to Context.getPackageCodePath, which makes it even easier to mistake for a framework call. I'll rename it getYouTubeVideoId and leave its body alone, so parsing, validation and edge cases behave exactly as they do now. That includes links without "=" and short youtu.be links.

The method is private, so the callers are in this class. There are two: the anonymous listener's onReady and the activity's own onReady override. Both have to move to the new name. The comment in onCreate also names the method. It explains that YOUTUBE_LINK_URL must be non-null before the player is ready because the method calls contains() on it. That comment has to name the new method or it becomes stale. No test should need to change. A useful check, if one exists, is that standard watch URLs and youtu.be URLs still produce the same ID passed to loadVideo.